The leads smart list fragment no longer builds. Several types and accessors it uses in its hand-written injection code and add-button handler have been moved to other packages or renamed elsewhere in the project: the card data fetcher, the working-list source, the remote fetcher type, the intent parsers, the navigator, the create-lead action and two smart list component accessors. The fragment should follow those new names and locations so it compiles again. Its behaviour must not change: the same dependency wiring, and the ADD action still opens lead creation with a null argument.

The fragment builds its own dependency graph by hand. It pulls providers from the application and smart list components, calls the module `provide*` methods, and checks each result with `Preconditions.checkNotNullFromProvides`. Its add-action lambda calls `getNavigator().navigate(new ListActions.CreateLead(null))` only when the action is `AddAction.ADD`. The logic is fine. The problem is that the types it names have moved out from under it. The sequence picker is going through the same kind of renaming (its consumer and state classes are moving into `app.engage.sequencepicker`), so this is probably one step in a wider package cleanup, and this file just has to catch up.

The mapping I need to apply is as follows. `app.dataset.CardDataFetcher` becomes `dataset.DataSetCache`, and that is now the declared type of what `provideCardDataFetcher` returns. `FilterableModelFetcher` moves to `dataset`, and `ActionsPresenter` moves to `fab`. `QuadeNexSource` is gone, and the quadeNex provider now yields an `app.lambdas.WorkingListSource`. The intent parsers become `SharedInstance` and `ContactIntentParser` in `app.list.filters`. `Navigator` becomes `ListEventListener`. `ListActions.CreateLead` now lives under `CreateEntityAction`. On the smart list component, `getHybridSmartListRepository()` becomes `hybridSmartListRepository()` and `getParserFactory()` becomes `attributeDataParsersFactory()`. The imports for `QuadeNexSource`, `RemoteCardFetcher`, `Navigator` and the two `app.navigation` parsers go away.

One name collides. The file already imports `app.deals.stages.WorkingListSource` for `provideWorkingListIdentifierProvider`, and that import has to stay. The quadeNex source now has the same simple name in `app.lambdas`. I could alias one of them through a helper, but the simplest option is to fully qualify `app.lambdas.WorkingListSource` at its single use site. Then the existing import keeps meaning what it means now, and `WorkingListViewDataLoader` still receives both objects in the same argument order.

The riskiest spot is the downcast of `smartListComponentImpl.remoteFetcherProvider.get()`. It currently casts to `RemoteCardFetcher`, and it needs to cast to `NearbyFilterResolver`, because that is what `provideAsyncQuadeNexTweaker` now accepts. The compiler will not catch a wrong cast target here, so I still need to check that the remote fetcher binding really produces a `NearbyFilterResolver`. If it does not, screen setup will throw a ClassCastException. The two `PaginatedCardLoader` casts on `localFetcherProvider` keep their target and need no change.

Everything else stays as it is. That includes the order of provider calls and the fact that two separate `ListActivityLauncher`/`ListFilterSetupHelper` pairs are built from separate provider calls, one for `activityResultParser` and one for `navigator`. It also includes the `Preconditions` checks. The navigator field and its getter probably need their declared type moved to `ListEventListener` as well. That part of the file still needs a look, because the lambda calls `navigate` through `getNavigator()` and `navigate` must accept the new `CreateEntityAction.CreateLead`. I also want to confirm that `CommonCardsModule` and the smart list component already expose the renamed accessors and return types. If they do not, this file cannot compile however it is edited.

For tests, compiling is the main check, but a few behaviours should also be pinned. Injecting the fragment should succeed with no ClassCastException from the remote fetcher cast. Invoking the add callback with `AddAction.ADD` should make the navigator receive exactly one `CreateEntityAction.CreateLead` whose argument is null. Any other `AddAction` should reach the navigator not at all, and in both cases the callback should return `Unit.INSTANCE`.